Composables that draw measured text on a canvas call a text-drawing helper on the draw scope. That helper has no bridge in this class today, so those call sites cannot draw their labels. They need one that keeps drawText's default handling for colour and position.

Callers reach text drawing as sl2.t(scope, layout, color, topLeft, alpha, mask). The scope is typed as yi0 and the layout as pt3, which TextLayout is to extend. The mask follows the defaults convention. Bit 2 means the colour was left at its default, so the text is drawn in its own colour. Bit 4 means topLeft was left at its default, which is the origin. The real work is already in RuntimeSupport.drawTextLayout. I keep the bridge thin: cast the scope to DrawScope, which implements yi0, and pass everything through. Before passing, I substitute Color.UNSPECIFIED for the colour when bit 2 is set and 0L for topLeft when bit 4 is set. That way the garbage values in defaulted slots never reach the drawing.

Alpha is passed unchanged. The mask also goes through unchanged, so drawTextLayout can still apply its own defaults, such as the text's own alpha. That alpha handling still needs a look in drawTextLayout, because this bridge does not treat any bit as an alpha default. A test should check that a mask of 6 draws in the layout's colour at the origin, and that a mask of 0 uses the given colour and offset.